Switching organisation from the job-card app's settings hands off to the generic organisation-fetch flow instead of listing the organisations already stored for the user. It should show those stored organisations in the app's list screen, and tapping one should open home in that organisation.

Today the list presenter's query filters every entity by companyID equal to the current org_id from shared preferences. It orders by offset_value when the entity has a list module. The entity-to-URI mapping has no case for organisations, so listUri returns null and nothing loads. To make SwitchOrgActivity open BaseListActivity with entity "organization", I need to map it to ManufacturingContract.Organization.contentUri. The companyID filter is also wrong for this table. Each organisation row's companyID is probably its own id, so filtering by the current org would leave only the current organisation. So for organisations I query with no selection and no sort order, and skip the org_id clause.

Whether organisations have a listModule, and so whether offset ordering would even apply, still needs a look. Returning early keeps the other entities unchanged. A test should store two organisations, start the switch, and check that both rows appear. Tapping the first should pass its id as "org_to_be_switched". Home should then open in that organisation, and the previous organisation's cached rows should be cleared.